The accessors on ProductDetail are named after something other than the fields they read and write. For example, getProductCode returns itemTitle, getProductType returns itemId, getSortCount returns bizType and setUnit sets the status. Anyone reading a caller such as the recommend card, the parsers or the product-job tests has to look up the entity to learn what is actually meant, and slips are easy to make. Each getter and setter should be named after its field, and every caller, tests included, should read naturally. Behaviour should not change.

ProductDetail holds fields such as itemId, itemTitle, bizType, content, buttonTitle, totalAmount, totalPeriods, totalPeriodsContent, perPrice, unitPriceContent and annualRate. Its accessors have names that do not match those fields: getProductType, getProductCode, getSortCount, getIcon, getDescription, getIssuer, getStartDate, getAgreement, getChannel, getAgreementUrl, getMinAmount and others. The status setter is setUnit. Some pairs don't even match each other, since setEndDate writes unitPrice and setCompany writes perPriceContent. The field is right in every case and only the name is wrong, so the fix is to rename each accessor after the field it touches. I won't touch the fields themselves, because parsing and serialization probably depend on them.

I considered leaving the old names in place as deprecated delegates, but I'm not doing that. Both sets of names would live side by side, and the misleading ones would keep getting used. A straight rename lets the compiler point out every caller. In this test file that means a few spots. The row labeller maps each ProductDetail to its title and now uses getItemTitle. The recommend-box and Dotbaby list checks read the serialized "productinfo" extra and now use getItemId. The sold-out and on-sale card fixtures now use setBizType and setStatus. The MoreProductActivity title check uses getItemTitle.

The expected values stay the same: "S102", "D001", "稳稳宝120天", biz types 3 and 1, and status CODE_ERROR versus "2". That is how I'll know nothing shifted. If an old name had actually pointed at a different field than its new name does, one of these assertions would fail. Since each renamed accessor still returns the same field it did before, they should all pass unchanged. There are other callers to update too: RecommendView, the parsers and the parser tests. Anywhere else ProductDetail accessors are called, such as the detail activities and adapters, still needs a look. A comment in RecommendView still mentions sortCount and getAgreement(), so I should reword it to talk about bizType and getTotalPeriodsContent.

No new test is needed. The existing assertions already pin down the behaviour: the card's commit button is not clickable for a bizType-3 product whose status is CODE_ERROR, and is clickable for a bizType-1 product whose status is "2". The titles and ids carried in intents and list rows also stay as they are. A green run after the rename shows the accessors still map to the same fields.